The CORBA marshalling helpers, starting with the sequence helper for IndexedUserName, copy their stream arguments into local aliases such as _input and _output, or copy a freshly read string into a temporary before assigning it. These copies do nothing and make the generated-style code harder to read and review. They should go: each helper should use its stream parameter directly. The bytes read and written, their order, and every error path must stay exactly as they are.

In IndexedUserNameSeqHelper, read assigns istream to a local _input and then works only through that alias. It reads the element count with read_long and checks it against available(): it throws MARSHAL when available is positive and the count is larger, and skips the check when available is 0 or an IOException occurs. It then allocates the array and reads each element with read_value using IndexedUserNameHelper.id(). write does the same kind of thing through _output: it writes the length and then each element with write_value and a null id. The aliases have the same declared types as the parameters, so they add nothing. I plan to drop them and use istream and ostream directly, keeping the casts to the CORBA_2_3 stream types. I considered renaming the parameters to match the aliases, but keeping the public parameter names is the smaller change and matches how the rest of the code uses them.

The same cleanup belongs in the sibling helpers, the POA _invoke method and the valuetype _read and _write methods, where a temporary string is read or written and then only assigned. The rest of the behaviour must not move. A negative count still throws NegativeArraySizeException, and a null array still throws in write. A round-trip test should write a sequence and read it back, and should check that an oversized count still raises MARSHAL.